The login flow's slide-captcha solver and its dialog and screen-navigation helpers are copied between the login tests and the utility (water and energy) tests. The copies have already drifted: the utility copy skips the check that the captcha is laid out before it is read, and the two dialog lookups take different host types. Any fix to how the captcha is solved has to be made twice. Both suites should share one definition of these helpers, so that a captcha change is made once and both suites fail the same way when the captcha misbehaves.

UtilityJobsTest has its own private copies of several helpers. dialogWith walks a FragmentActivity's support fragments and returns the first added, non-removing CommonDialog whose custom view holds a given id. passCaptcha draws the Captcha view into a bitmap and finds the shaded gap with shadedSquare, which counts pixel colours, takes the most common one as the picture, and collects the columns whose pixels are opaque and near 0.4 of that colour's channels, within 6. It then drags from half a piece width to the gap's centre in ten ACTION_MOVE steps through touch, and asserts that the captcha dialog has closed. waitForStart polls shadowOf(from).getNextStartedActivity() through TestSupport.idleUntil. LoginJobsTest holds nearly the same code, with a dialogWith typed to LoginActivity and a small captchaDialog wrapper around it.

The trouble is drift, not a failing test. The login copy asserts "the captcha is laid out" before it sizes a bitmap from getWidth() and getHeight(). The utility copy has no such check. With zero dimensions, Bitmap.createBitmap would throw and hide the real cause, so the utility tests would report a worse failure for the same fault. Each further change to the gap detection or the drag would have to be made twice, and it would be easy to miss one.

TestSupport is already the shared helper class for these tests; it holds idleUntil and click. So the helpers move there as public static methods, and both suites import them statically: dialogWith, passCaptcha and waitForStart. For dialogWith I keep the broader FragmentActivity parameter from the utility version, because that serves both callers. passCaptcha can still take a LoginActivity, since the captcha only appears on the login screen. touch, shadedSquare and near stay private in TestSupport, because callers only need the solver itself. I will take the login version as the base because it has the layout assertion, so both suites now get that guard. A shared base test class would also work, but it would put an inheritance link between unrelated suites just to share some static helpers, so static imports are simpler. I am not changing the gap heuristic itself. The colour test and the 0.4 and 6 thresholds move over unchanged, and changing them is a separate question.

TestSupport needs the graphics, MotionEvent, SystemClock, Fragment, CommonDialog, Captcha, LoginActivity, HashMap, Map and TimeUnit imports, along with the assertNotNull, assertNull and assertTrue static imports. waitForStart calls shadowOf, so TestSupport probably needs that import too, or the idleUntil call stays as it is. In UtilityJobsTest the Bitmap, Canvas, Color, SystemClock, MotionEvent and Captcha imports go away. HashMap, Map, TimeUnit, Fragment, CommonDialog and assertNotNull may still be used elsewhere in that file, so I need to check each one before removing it rather than assume. In LoginJobsTest the call to captchaDialog becomes dialogWith(login, R.id.captcha_view), and its own copies and the Fragment and Captcha imports are removed.

One edge case: the static imports have the same names as the deleted private methods, so any private copy left behind would shadow the import without warning. Both classes must be fully cleared of the old copies. The timing also has to stay the same. touch advances the main looper by 16 milliseconds after each event, and passCaptcha idles the looper before and after the drag. Any change to that pacing could change whether the slider registers the drag.

No new test is needed, because the existing journeys in both suites already run passCaptcha, dialogWith and waitForStart. What they must keep showing is that the captcha dialog appears after the agreement is ticked, that it closes after the drag, that no captcha appears before the agreement is ticked, and that the next activity starts. Running both suites after the move, and getting the same results as before, is the check that nothing changed in behaviour.